The profile screen still uses the old common-utilities helper for test-mode detection and dp-to-pixel conversion, and an older preference write call, while the rest of the app (auth, phone entry, reset password, PIN, captcha) now goes through one shared utilities entry point. The profile screen needs to follow the same helpers so it keeps compiling and behaves the same as before. Dividers, the hidden points row in test mode or under blocked settings, and card-number caching must all stay as they are.

ProfileFragment calls CommonUtils.dpToPx to size the divider it adds to the container, and CommonUtils.isTestMode, together with the settings store's isBlocked, to return early from loadTenant so bonus points are never fetched. When a profile supplies a card number, it writes it to PreferenceStore under "card_id". The other screens have moved their isTestMode and dpToPx calls onto ApiClients, so this fragment is the odd one out. Keeping CommonUtils here for these calls splits test-mode detection across two helpers, and probably breaks the build if those methods leave CommonUtils. The preference write also has to move to the store's putString2 method. The name is unclear, and I need to check that it stores under the same key with the same semantics, because loadCardState and onProfileLoadFailed read "card_id" to decide whether a card is present.

I only swap the call sites and the import, with no logic changes. The isBlocked guard stays, and so do the cast to int of the dp value and the MATCH_PARENT width. I still need to confirm that ApiClients.dpToPx returns the same kind of value, and that ApiClients.isTestMode agrees with the old check, since a mismatch would silently show or hide the points row. Tests should pin down three things: loadTenant returns without loading the tenant in test mode or when settings are blocked, the divider height equals the converted dp, and after a profile with cardNo loads, "card_id" reads back and the card state treats the card as present.